The secure browser's web view client is being replaced. The new client, ActivityController, exposes its loading state and listener as properties, and the presenter now depends on it instead of SecureBrowserWebViewClient. The factory that builds SecureWebView still asks for the old client type, so it no longer agrees with the SecureWebView constructor. Dependency wiring breaks at compile time until the factory's providers and helper methods request the same client type the view now takes.

Right now the SecureWebView factory holds a Provider<SecureBrowserWebViewClient> for the web view client. It takes that type in its constructor and in the static create method. Its newInstance method takes a SecureBrowserWebViewClient and passes it straight to the SecureWebView constructor. SecureWebView is now declared to take an ActivityController in that slot. newInstance therefore no longer matches the constructor it calls, and the comment above it warns that a mismatch like this fails at compile time.

The fix is to change the declared type to ActivityController in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the name webViewClientProvider as it is. Parameter order matters because components pass providers by position, so I leave the order unchanged: download listener, context, chrome client, web view client, dispatcher, logger, view model. ManagerFactory needs the same retyping for the presenter's client, and it also moves from SessionStore to Storage. Both factories must ask for the same bound ActivityController. Because SecureWebView is @ActivityScoped, the view and the presenter probably receive one shared instance within an activity, but I still need to confirm how ActivityController is scoped and bound.

I don't add an adapter between the old and new client types. That would keep two parallel types alive when the aim is a single client. What still needs checking is wherever the component builds SecureWebViewFactory, so that the provider it passes now yields an ActivityController. A test should build the factory with fake providers and check that get() returns a SecureWebView wired to the supplied ActivityController. It should also check that the presenter and the view share the same client instance, so that listener assignment and loading-state reads line up.